The composable wrappers get their recompose flags from a helper in the Google measurement package, `com.google.android.gms.measurement.internal.r3_2.b`. That helper has nothing to do with Compose and its name is unclear. PriceContent and its sibling lambdas should take their changed flags from the Compose runtime's own flag-update routine instead. That makes the dependency honest and keeps UI code off an analytics internal.

Today PriceContent's invoke casts the first argument to Composer. It then calls WellnessPlanDescription with the captured price, selected and label, and passes `r3_2.b(1)` as the changed flags. The second argument is never used. The helper's name and package say nothing about Compose, yet every wrapper in this family routes its flags through it, so any UI module depends on a measurement class. The Compose runtime already exposes the same operation: `RecomposeScopeImplKt.updateChangedFlags`. I will use that directly rather than write a local shim, so the flag semantics stay with the runtime.

The fix is to swap the import and the call, keeping the literal 1 as the argument. It has to happen together in the sibling wrappers: ScreenContent with 9, ScreenModifierContent with 57, the `changedFlags | 1` and `flags | 1` cases, and the others. The comments that name the old helper need updating too. ComposableWrapper's comment still mentions r3_2.b, which is worth a look. A test should check that each wrapper passes updateChangedFlags of the same argument it passed before, so recomposition skipping behaves as it did.